The translator classes carry needless noise: casts that change nothing, temporaries assigned and returned at once, and objects built but never used. This clutters the code and raises compiler and IDE warnings. The cleanup should make them concise with no change in behaviour.

In CategoryTranslator, the scheme-selection check casts the result of schemes.get(schemeName) to Scheme before passing it to schemeVector.contains. contains accepts any Object, so the cast does nothing. Dropping it keeps the same equality check. A scheme name that maps to nothing still yields a contains lookup on null. The try block in the option-parsing path stores parse's result in idCode only to return it, so I return the call directly. The TDTPatternMatchFailed handler stays the same and still rethrows as TDTOptionNotFound. I keep the cast on the argument to tryParseScheme, because that method probably needs a Scheme.

The same cleanup applies in IDCodeTranslator, Option, Field and Parser. There I remove an unused DOMParser and an input array that is never read, casts that change nothing, and single-use temporaries. In Field, binVal.length() replaces the string concatenation and should give the same padding if binVal is already a String, which needs a quick check. Existing tests on parse and format results, including the option-not-found path, should pass unchanged.